The provider test suite checks that the provider starts from its Spring XML and answers over dubbo://, but nothing checks that the periodic room-ID sync actually gets scheduled when it boots. If the scheduling setup breaks, rooms silently stop syncing while tests still pass. I want a test that fails when the sync job isn't registered at startup.

ProviderStartTest extends ProviderTestSupport, which probably boots the provider's own Spring XML and exposes it as `context`. The existing test resolves OrgClassGroupFacade, searches by orgId and checks the result is stable across calls. Nothing asserts on scheduling. A `syncRoomIds` method is probably run through Spring's @Scheduled support, so it only fires if the XML enables annotation-driven tasks and the bean is picked up. The test should pin down that registration, not just that the context starts.

I would rather not wait for the job to fire or call the method directly. Waiting depends on timing, and a direct call passes even when nothing is scheduled. Spring's scheduling registrars implement ScheduledTaskHolder. So I take every such bean from the context, flatten their scheduled tasks, and check whether any task's runnable is a ScheduledMethodRunnable whose method is named `syncRoomIds`. This matches on method name only, which is loose if another bean ever has a method with that name. Collecting holders by type also covers the case where more than one registrar exists. No production code needs to change, only the new test plus a static import of assertTrue and the two Spring scheduling imports.